The moment module's date-formatting helper is called `DateFormatter2`, which says nothing about what it does or where it belongs. Every view that shows post, comment, question or notification times depends on it. It should get a descriptive, module-specific name so readers can tell what it is for. Displayed behaviour must stay exactly the same.

Right now `PostUserInfoView` sets its time label through `DateFormatter2.formatSmartTime(post.getIssuedTime())`. The same helper serves the comment view holders, the question screens and the notification list. Some of those call `formatSmartTime`, some `formatRelativeTime`, and some `formatDateTime`. The class extends `TimeFormatter2`, and its numeric suffix gives no hint that it formats moment timestamps. Renaming the class to `MomentDateFormatter` fixes that and leaves the method signatures alone. Each caller then only needs its import and class reference updated.

I considered adding a new class and keeping `DateFormatter2` as a delegating alias. But that leaves two names for the same thing and keeps the unclear one around. A straight rename across every caller is simpler. Other modules may still import the old name, so the build has to compile cleanly before I call it done. No logic changes, so a test only needs to confirm the existing outputs. For example, `formatTime` should still produce "HH:mm" for a fixed timestamp, and the smart, relative and date-time formats should stay the same.